OnBoardingActivity expects the onboarding binding to expose the bottom bar, the ad frame, the Next and Start buttons and the no-network note under those names. The binding lacks them, so the screen can't wire its controls or its offline notice. Expose them so onboarding works.

DotsPagerBinding currently exposes only generic fields such as caption, pager and container. The constructor already receives root2 and container, but nothing names them the way OnBoardingActivity refers to them. I add bottomBar (a RelativeLayout) and adFrame as final fields and set them from root2 and container in the constructor. That makes adFrame the same object as container, not a second view. btnNext, btnStart and noInternetView can't be final here, because the base constructor has no arguments for them. Instead, DotsPagerBindingImpl assigns them. It points btnNext at its secondaryText, btnStart at trailingText, and noInternetView at a new binding slot.

That new slot means noInternetView needs an id entry at position 15 in viewIdMap, and the binding count goes from 15 to 16 in both IncludedLayouts and mapBindings. The layout XML probably needs a view with id noInternetView, which I still have to check. Otherwise bindings[15] is null, even though the field is marked @NonNull. A test should inflate the layout and check that all five fields are non-null. It should also check that adFrame is the same object as container.